The start and end marker patterns on flow nodes have misleading class names. The class that `asStart()` attaches is called "not start", and the one `asEnd()` attaches is called "not end", yet they carry the AS_START and AS_END codes. Anyone reading the builder thinks the markers are inverted. The names should say what the patterns actually mark.

In NodeBuilderImpl, `asStart()` adds `AsNotStart.PATTERN` and `asEnd()` adds `AsNotEnd.PATTERN`. Those classes construct themselves with codes "AS_START" and "AS_END" (priority 200), so the behaviour is correct and only the class names contradict it. I don't want to change the codes or flip which pattern each builder method adds, because whatever reads AS_START and AS_END probably relies on them as they are. The fix is to rename the pattern classes to AsStart and AsEnd, keeping their constructors, codes and singleton PATTERN fields untouched. In this builder that only means updating the two imports and the two call sites.

Other places may still reference the old class names, such as validators, serializers or tests, and they need a search and update so compilation doesn't break. A test should pin down that a node built with `asStart()` carries a pattern coded AS_START and one built with `asEnd()` carries AS_END. That guards against a future "fix" that inverts the pairing.